The backup agent's YAML configuration ignores the external file path that operators set through the property settings. Even with a full path configured, only the bundled classpath copy is ever read, so changes to the external file are never used. When the configuration is reloaded at startup, it should read the path settings in effect at that moment and load the external file.

Today `configMetaList` is a field initializer, so it is built during construction, before `propertyManager` is injected. At that point the first entry's `configFileFullName` evaluates to null because `propertyManager == null`. The constructor then calls `initBackupAgentMetaCfg`, and the later call at start runs over that same frozen list. Every entry whose path depends on `propertyManager` therefore stays null, and the method falls back to the classpath resource. The path settings are effectively dead.

I plan to move the list construction into `initBackupAgentMetaCfg` itself, so each call rebuilds the `ConfigMeta` entries from the current `propertyManager`. The constructor still calls it once. With `propertyManager` null there, it loads only the bundled files, which keeps the getters populated before start. I considered keeping the field and patching only the path entries, but rebuilding the whole list is simpler and also picks up settings that change between calls.

Edge cases: the constructor call must still tolerate a null `propertyManager`, and the existing null guard covers that. Entries with a hard-coded null path, such as the physical-backup relation file, behave as before. The other entries in the hidden middle of the list probably need the same null guard, and I still need to check them.

A test should:
- set a configured path,
- call `initBackupAgentMetaCfg` after injection,
- and confirm the external file's content wins over the classpath copy, and that a second call with a changed path reloads the new file.